The chord lookup names shapes as if the guitar were always in standard tuning, even after another tuning such as Drop D is picked. It also leaves some shapes unnamed: a B major barre, and an Ab major barre whose root should be spelled with a flat. Every root should name its shapes, and the names should follow the tuning the user chose.

The lookup turns a fingering into a chord name from the pitch each string sounds. Probably it takes those pitches from standard tuning no matter which tuning is picked. It also appears to skip B, the last of the twelve roots, probably through a loop bound that stops one short. And it does not seem to match a root that is written with a flat, so Ab is missed. The helpers in the chord theory are being changed as well, to move a letter that is two semitones off down one letter and to write Cb as B. So a name's spelling now comes from the same rules the chord generator uses.

I want to check two things directly through ChordLookupScreen.names, which takes a list of open-string pitches and a list of frets. With standard tuning as 40 45 50 55 59 64, x 2 4 4 4 2 should name B and 4 6 6 5 4 4 should name Ab. In the UI test, I extend the existing C/G case. Opening the sixth string should give C/E, and picking Drop D should rename the same shape Cadd9/D. That shows the lookup reads the open sixth string from the tuning the user chose.